When FormComposable re-invokes AuthForm, the stored defaults bitmask is passed through the change-flag transform, so AuthForm gets a mangled defaults value. Parameters the caller left unset may be treated as supplied, or the reverse. The defaults should reach AuthForm exactly as the caller gave them.

In FormComposable.invoke, changedFlags is computed as ComposerKt.updateChangedFlags(1), which is correct for the change-tracking argument. But defaultFlags is also computed by running this.$$default through updateChangedFlags, and the comment says the defaults pass through that transform too. They should not. $$default is a bitmask saying which optional parameters were omitted, while updateChangedFlags is meant for change/stability flag words. Applying it to the defaults mask can rewrite bits, so AuthForm may substitute a default for a value the caller gave (onSkip, modifier and the other captured fields), or skip one it should apply.

The fix is to pass this.$$default through unchanged and keep updateChangedFlags only on the changed argument. I also need to correct the comment so it no longer claims the defaults are transformed. A test should re-invoke the lambda with a mix of provided and defaulted parameters and check that AuthForm receives exactly the stored $$default mask. For example, a supplied modifier should be used rather than replaced by its default.